On the "my" page, the list of the user's own entries under the header either never appears or shows wrong data. The rows built from the server response don't end up on screen. The distance shown for each entry is wrong because longitude and latitude are mixed up. Reloading the page should show each entry once, not pile up copies.

In the success handler of the profile request, the code loops over `array`. For each item it reads title, address, weight, gps_x, gps_y and category_text, works out a distance with `BaiDuUtils.getDis`, and calls `getLayout`. `getLayout` inflates `item_layout_mine` and fills its text views. As far as I can tell, it never attaches that view to `layout_gong_cai01`, so the rows are built and then thrown away. The distance call passes `gps_x` where the device latitude pairs with a latitude, and `gps_y` where it pairs with a longitude. The backend data in the tests has gps_x near 113 and gps_y near 34, so gps_x is longitude. The two arguments need swapping.

I'll add the inflated view to `layout_gong_cai01` inside `getLayout`. Building a separate adapter would mean restructuring the screen. Once rows are really added, a second response would stack duplicates. So before the loop I'll remove every child after index 0, which keeps what is probably the fixed header. I should confirm that the container always has that first child, because `removeViews(1, count - 1)` assumes it. A test should check that the rows appear once after a reload and that the distances match the swapped coordinates.